The temperature progress view draws and sizes itself wrongly. When its height is wrap_content it measures only from the label text and ignores the temperature bar, so the bar and labels get clipped. When its width is wrap_content it keeps a default width instead of filling the space the parent allows. The scale also starts at 34.0 degrees, which puts the 34.6 tick well into the bar. The scale should start at 34.5, and under wrap_content the view should be tall enough for the bar and its labels and as wide as the parent permits.

Right now onMeasure's AT_MOST branch for height returns the label paint's negated ascent plus the background paint's descent plus padding. The bar's own height, viewHeight (80dp), plays no part in that figure, and neither does the distance the labels drop below the bar. That is why wrap_content collapses the view. For width, the AT_MOST branch only logs and keeps whatever default result was set earlier, so the view does not stretch to the parent. Separately, minValue is 34.0f. With each third of the width spanning one degree, the 34.6 tick sits at (34.6 − 34) × 200 = 120 pixels on a 600-pixel width, which is not the scale we want.

I'll change minValue to 34.5f, which moves that tick to 20 pixels, and update the comment in the constructor to match. For height under AT_MOST I'll sum viewHeight, labelOffset and labelPaint.descent() with top and bottom padding, then cap the total at specSize. AT_MOST is an upper bound from the parent, and exceeding it would break the layout contract. I considered simply using specSize, as I'm doing for width, but that would let a tall parent stretch the bar vertically. The width, by contrast, really should fill the available space, so AT_MOST width becomes specSize.

One edge case is a parent that offers less height than the content needs: the cap then clips the labels, which is acceptable. Another is a temperature below 34.5 after the shift, which now maps to a negative x. The drawing code needs a check that it clamps or tolerates this. Tests should pin down three things: an AT_MOST height equal to the content sum when it fits and equal to specSize when it doesn't, an AT_MOST width equal to specSize, and the 34.6 tick drawing at 20 pixels on a 600-pixel width.